The React Native bridge modules reject promises and emit error events with bare literal codes like "1" and "2". These are scattered across modules, easy to mistype, and give no hint of their meaning. Every module should use the same named, shared error codes so JS callers can rely on them.

In EngineModule, when the new intervals are invalid, the method posts a rejection to the native modules queue with the literal code "1" and the error message, and the engine keeps its old intervals. The same literal "1" is used for invalid arguments in CameraModule and ContentModule, and OfflineModule too. A literal "2" marks internal failures such as ID conversion exceptions, and OfflineModule puts it in the error event params as well. Nothing ties these strings together except convention, and a CameraModule comment even spells out that convention.

I'll reference a shared Constants class in com.renvavan.sdk.react, using ERROR_CODE_INVALID_PARAMETER and ERROR_CODE_INTERNAL_ERROR, instead of giving each module its own constants. That way the modules can't drift apart. The values have to stay "1" and "2", because JS code probably matches on them. I still need to check that the constants hold exactly those strings, and that no leftover literals remain in the other modules. A test should check that an invalid-interval call still rejects with code "1" and the same message.